The start command lets a user script steps against the app running in Robolectric, but no step covers closing and reopening the app. A "restart" step is wanted so users can check that state and screens survive a relaunch, as on a real phone.

Today the step loop in Start parses each step and dispatches on its name. It handles click, type, allow, deny, back, wait and shot, and throws IllegalArgumentException with "unknown step" for anything else. So a script cannot simulate the user leaving the app and coming back, which is where persisted state usually breaks.

The phone helper probably already has a restart method taking a delay in milliseconds. I will map the new "restart" case to phone.restart(1000) and leave it argument-free, like back, so scripts stay short. A fixed second gives the host time to settle without the user having to tune anything, and "wait" remains available for longer gaps. The class javadoc's list of steps needs restart added so the README-facing help stays accurate. A check should run a script with restart after a login and confirm the visible texts printed after the restart reflect the reopened app rather than a fresh, empty one.